In the family search results list, each row shows operation buttons: follow, unfollow, remove fan, add friend, remove friend, private message and group chat. Tapping them does nothing, and only tapping the row itself responds. Each button should perform its action for the family on that row, so users can manage relationships straight from the search results without opening the detail screen first.

In getView the adapter tags holder.rl_root with the row's FyBase and makes itself the click listener. onClick then has one case for the root, which reads the item back from the tag and calls detail(po). The operation views in the row layout (fy_operate_guanzhu, fy_operate_guanzhu_cancel, fy_operate_fans_cancel, fy_operate_friend, fy_operate_friend_cancel, fy_operate_sixin, fy_operate_liaotian) never get a listener. Their taps go nowhere, even though the adapter already has jiaguanzhu, removeguanzhu, removefans, jiahaoyou, removehaoyou, sixin and qunliao.

I'll follow the root's pattern. In getView I loop over those ids, set each view's tag to the current po and point its listener at this. In onClick I add a case per id that casts v.getTag() to FyBase and calls the matching method. Because the tag is set again on every getView, recycled rows report the family they are showing now. I'll look up the views with convertView.findViewById instead of adding holder fields, which keeps the holder as it is. The existing root case needs a break before the new cases so it doesn't fall through. A test should open the find screen, tap a row's follow button and check that the backend records the follow for that row's family.